ErrorReporter is imported from several different packages across the player code, and StringUtils2 comes from com.velreren.baselib.utils. We want every file to use one canonical ErrorReporter and one canonical StringUtils2, so the imports are consistent and build against a single shared implementation.

This file currently imports ErrorReporter from errorreport and StringUtils2 from com.velreren.baselib.utils. Other files import ErrorReporter from exceptions, common, errors, errorlog, crash, report, reporting, b40 and app.report. That scattering is the problem. I'm standardising on app.error.ErrorReporter and org.velreren.basecard.common.utils.StringUtils2 everywhere, and this file is one of many to update.

Only the two import lines change here. The rest stays as it is, including DeviceUtil and NetworkStatus, which still come from com.velreren.baselib. I'm assuming the canonical classes expose the same static methods the file already calls. That still needs checking against the new classes, since any renamed or missing method would break compilation. Some other files also need their Logger2 import moved to app.logging, which I'll handle as I go. The build is the test: every file has to compile against the single canonical ErrorReporter and StringUtils2, and nothing should still import the old packages.